The lightning (flash) widgets never refresh. The widget providers and the configuration activity ask the flash widget update service to update, but the call does nothing, so the widgets never draw their data. Calling update should actually trigger a refresh, and a failure while doing so should not crash the app.

Right now FlashWidgetUpdateService.update is an empty static method, and its comment says so. Providers and the configuration activity call it, but no work gets enqueued, so onHandleWork never runs and updateWidget is never reached for the flash widgets. The fix belongs in update itself. The service already extends JobIntentService and already references FLASHWIDGET_JOB_ID, so I call JobIntentService.enqueueWork with this class, that job id and a plain Intent. I don't add a separate path in each caller.

Enqueueing can throw, for example when the app is in a background state where the system refuses the job. Callers like widget providers shouldn't crash because of that. So I wrap the call, catch Throwable and send it to FirebaseCrashlytics via recordException. That matches how the other widget code now records per-widget failures.

A test should create a flash widget, trigger an update through its provider, let the queued work run, and then assert that the widget shows lightning data.